The generated converter classes reach their lift and lower helpers through a mix of owners and names. Some go through FfiConverterRustBuffer, some through FfiConverter, and they use liftHelper, liftHelperChecked and lowerHelper in varying combinations, even within one class. This makes the converters hard to read and easy to get wrong, and it ties them to helper holders that should not be the place these calls live. Every converter, including the chat timeline input item converter, should lift from and lower into a RustBuffer through one shared default path on FfiConverter, while keeping the same public methods and results.

Right now this converter's overrides and typed methods delegate in an inconsistent way. lift, liftFromFfi and liftValue call FfiConverterRustBuffer.FfiConverterHelper.liftHelper. liftFromRustBuffer and liftRaw call liftHelperChecked on that same holder. lowerToRustBuffer and lowerRaw call FfiConverter.FfiConverterHelpers.lowerHelper. Other converters mix these owners differently. One of them, for example, uses FfiConverter.FfiConverterHelper for lifting and FfiConverterRustBuffer.FfiConverterHelpers for lowering. There is no real reason for the spread. It is simply drift between helper holders.

I want every lift to go through the interface's default liftFromRustBuffer and every lower through its default lowerIntoRustBuffer, all reached via FfiConverter. The converter keeps its own public surface, including lift, liftFromFfi, liftFromRustBuffer, liftValue, liftRaw, lowerToRustBuffer and lowerRaw, so callers do not change. I prefer this to patching each class toward whichever holder it already half uses, because that would keep two or three parallel helper sets alive.

There are two things to be careful about. First, liftHelper and liftHelperChecked collapse into one call. I still need to look at whether the default liftFromRustBuffer does the leftover-bytes check that the checked variant probably did, because the unchecked call sites would then gain that check as well. Second, the converter has its own instance method called liftFromRustBuffer. The default implementation must read the value and not call back into that override, or it would recurse. The same edit has to go into every generated converter: the desktop task exit, connectors configure save, timestamped record, composite record and the rest. A test should round-trip a value of each variant through lowerRaw and liftRaw. It should also check what happens when a buffer has trailing bytes, through both liftValue and liftRaw.